AmrRecorder builds its recording file name by fetching the app context through the opaque helper i_2.p(). That makes the code hard to read and keeps it tied to a call whose purpose is unclear. It should use the library's readable application accessor and keep the same file names.

Right now AmrRecorder takes the app context from i_2.p(), reads string resource 2131886638 from it, and appends an underscore, the current time in milliseconds and the extension (".amr" in the fallback) to make the file name. The name i_2 says nothing about what the call returns. The other places in this same effort swap i_2.p() for Utils.getApp(), x_2 for SPUtils and M.a for ThreadUtils.runOnUiThread. So the clear move here is to call Utils.getApp() and import Utils in place of i_2. I am not adding a local context parameter or caching the context, because every other call site uses the shared accessor.

This file only changes the import and that one call. U_2 stays, and the "/work/rec" directory fallback stays as it is. I still need to check that Utils.getApp() returns the same application object that i_2.p() did. Otherwise the name prefix could change, or the call could fail before the app is initialised. A test should check that the name still starts with the resource string, then an underscore and a millisecond timestamp, and ends with the chosen extension.